On the help screen, tapping the support phone number crashes the app when the device has no app that can handle a dial request, such as a tablet without telephony. The tap should do nothing in that case, so the help screen stays usable.

In HelpFragment.buildMenuItems, the phone entry appears only when supportPhone is set and showSupportNumber is true. Its click handler calls startActivity with an ACTION_DIAL intent for "tel:$phone". When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The fix is to wrap that startActivity call in a try that catches ActivityNotFoundException and swallows it, with a short comment saying the tap is meant to do nothing. That needs the import.

I considered checking resolveActivity beforehand or hiding the item when nothing can dial. Both add package-visibility concerns and more code, and catching the exception is the narrower change. The email item builds its own intent in its handler and probably has the same weakness, so it still needs a look, but I am leaving it alone here. A test should start the fragment with no dial handler available, tap the phone item, and assert that nothing throws.